When saving a notification setting fails on the notify settings screen, the app shows an error and flips the switch back. That flip-back is then sent to the server again as if the user changed it. This causes a second request and possibly another failure loop. Restoring the switch should only update the UI.

Right now `setSwitchWithLevel` runs when the server rejects a change. It shows the `request_failed_s` toast and then calls `setChecked(!value)` on either `receiveMessageSwitch` or `appMessageSwitch`, depending on the key ("201" or the other one). The switch listeners probably route checked changes into `updateSetting`, which calls `presenter?.setNameVisible`. So the programmatic revert fires a fresh request with the reverted value. If that request also fails, the cycle can repeat. I need a way for `updateSetting` to tell a user toggle apart from our own rollback.

The simplest fix is an `isReverting` flag on the activity. I set it true just before the `when` block and clear it right after, and `updateSetting` returns early while it is true. Detaching and reattaching listeners would also work, but I would have to duplicate the listener setup wherever it lives. The flag keeps the change local. This works because `setChecked` probably invokes the listener synchronously on the main thread. If the switch delivers the change asynchronously, the flag would already be cleared, so that is worth checking. A test should force a failure for each key, then confirm the switch flips back and the presenter receives no second call.